The gallery screen and the picture editor use bare numbers for activity result and request codes: 206 for a picked image path, 204 for the avatar-edit result, and 69 and 96 for the crop request and crop error. Callers elsewhere have to match these same numbers, and a typo or a future change to one side breaks the handoff without any warning. I want these codes to come from the shared definitions already used across the platform and crop library, with no change in behaviour.

Right now GalleryActivity returns results with setResult(206, …) when an image is picked without cropping, both from the direct path and from the path that builds a Uri for the data. It returns setResult(204, mIntentAvatarPersonal) after the avatar upload finishes. In onActivityResult it switches on the literal 69 to handle a crop result. It also checks requestCode == 69 && resultCode == 96 for the crop-error case. PictureEditActivity sends back 96 with the Throwable under "com.kevin.crop.Error". None of these numbers say what they mean, and the receivers have to repeat them.

I'll import PlatformConfig and use PlatformConfig.FileType.RESULT_IMAGE_PATH and RESULT_EDITAVATAR for the two result codes. For the crop codes I'll use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. The crop codes belong to the crop library, so taking them from UCrop keeps both sides tied to the library's own values rather than a copy in our config. PictureEditActivity needs the UCrop import and the same RESULT_ERROR constant in setResultException, so sender and receiver agree. The `case 96:` branch inside the switch still uses a literal for now. It probably deserves the same treatment later.

The main risk is behaviour drift. I need to confirm that RESULT_IMAGE_PATH is 206, RESULT_EDITAVATAR is 204, REQUEST_CROP is 69 and RESULT_ERROR is 96. Otherwise existing callers that compare against the old numbers stop matching. A test should pin down the following. An uncropped pick returns the image-path code with the Uri as data. A crop failure reaches handleCropError through the else-if branch. The avatar flow always returns the avatar-edit code with the launching intent, whether or not the upload succeeded.